The screen factories for opening fragments, such as AnalogsProductScreen and the auth, profile and order screens, implement an opaquely named interface, d_2, through a method called a. Navigation needs them to plug into the Cicerone androidx screen-creation contract so screens can be built and opened through it directly.

Right now AnalogsProductScreen implements d_2 from app.navigation.fragment and overrides a(Object). That method ignores its argument, builds a new AnalogsFragment, and passes it the stored product and catalogName. Every sibling screen in app.navigation2 follows the same pattern, though most just return a fresh fragment with no arguments. The interface and method names say nothing about their role. The goal is to have all of these factories use Cicerone's own fragment-creator contract, so I am switching the implemented interface to com.github.terrakok.cicerone.androidx.Creator and renaming a to create. I am leaving the bodies alone: the parameter stays ignored, and the product and catalog still go into the fragment unchanged.

I could keep d_2 and adapt it to Cicerone. But that would keep two parallel contracts around, so I am migrating every screen class at once, leaving the unused type parameters A and R as they are. Any caller that still invokes a(), or that expects a d_2, needs a look and probably an update. A test should check that create returns an AnalogsFragment whose arguments carry the given product and catalog name, whatever argument is passed in.